On the goal target screen, what the user sets for the target weight and target date does not stick. The screen probably does not start from the goal already saved, and new values are not written back. After leaving and reopening, the user's goal is lost or reverts. The screen should show the stored goal and save every change right away.

Right now onCreateView inflates the layout, binds with ButterKnife, applies the theme and calls updateViews. It never loads the saved goal into the `goal` field and never assigns `dateSetListener` there. The number-picker callback may set the target date automatically (`dateAutoSet`) and then refresh the views, but it never calls `goal.save()`. So edits live only in memory. I plan to load the goal with GoalQuery.getGoal() right after binding and before applyTheme and updateViews, since both read it. I also plan to build the date listener there as a lambda. It puts the picked year, month and day into a Calendar, turns that into a date value with AppUtils.toDateValue, saves the goal and refreshes the views. Saving right where each field changes is simpler than one save in onPause, and it survives the process being killed.

The picker callback also needs a save after the optional auto-set date. That way the weight and any derived date persist together. I still need to check whether GoalQuery.getGoal() can return null when no goal exists yet. A Robolectric test should store a profile, open the screen, pick a date and a target weight, then read the stored Goal back and check both values.